In article detail pages, text and links that come right after an image are being lost or garbled. For example, the "服务热线" hotline phone link can vanish. Image width and height should still be stripped, but the surrounding content must reach the web view intact.

Both `ContentDetailView` and `ContentDetailWithImagesView` strip `width` and `height` from img tags before loading the content. They use a regex whose value part is `\S+`. That matches everything up to the next whitespace. When an img closes with `/>` and text follows with no space, the match runs past the attribute value. It eats the tag end and the adjacent text, such as "服务热线<a", so the tel link breaks. I'll narrow the value to `[^\s>/]+`, so it stops at whitespace, `>` or `/`. Quoted values like `"600"` still match fully, and the tag close survives. A value that itself contains `/` would be cut short, but dimension values probably never do. I'll apply the same edit to both views so they stay consistent.

The test fixture probably puts the hotline link right after a sized image. In the detail test, I'll keep the check that `width="600"` is gone. I'll also assert that the HTML contains `服务热线<a href="tel:020-1">020-1</a>` exactly. In the gallery test, I'll replace the weaker "新闻1正文" check with the same link assertion.